Every request the app sends currently carries only the platform and the app version. The backend cannot tell which session, user, distribution channel or device a call comes from. The shared request parameters should include these so the server can authenticate and attribute each call.

Right now buildCommonParams asks the PackageManager for the package's versionName. If it gets NameNotFoundException it falls back to an empty string, then returns "platform=android&version=" plus the encoded version. That is all the server gets on every call. There is no token, no user id, no channel and no device id. I want the common string to carry all of these.

AppUtils already has getToken, getUserId, getChannel, getVersionName and getDeviceId, so I plan to build the string from those. Reading the version through AppUtils also lets me drop the local PackageManager lookup and its import. Every value still goes through encode, and platform=android stays, moved to the end. I need to check how those helpers behave before login, when the token and user id are probably empty or null, and confirm encode handles null. getCommonParams and its callers should keep working unchanged, but I'll check that. A test should pin the exact key order and the encoding of special characters.